Several identifiers in the dialog builder and the code around it are misspelled. There is the autocomplete title constant ending in "TILE" and the listener method "onDialogButtonCLicked". Elsewhere there are "covert…JsonObject", "getSavedAllIputBoardData", "inCreaseNumOfTimeVisited" and "loadCongratuLationScreen", and Twitter data sits in variables named "fb…". These typos make the code harder to search and read and easy to get wrong. The names should be corrected everywhere with no change in behaviour.

Right now the dialog builder picks the autocomplete or remove title and message based on dialogType. It calls the listener's onDialogButtonCLicked with the type and a yes/no flag, and then it dismisses the dialog. That capital "L" is part of a public interface method, so the one implementer that matters, GameActivity's override, has to be renamed along with it. If it isn't, the build breaks. The AUTOCOMPLETE_DIALOG_TILE constant is private, so fixing it only touches the one place it is used in getDialog.

I want to fix the related misspellings in the same pass, because they are all rename-only and tied to each other. WordCell's covertToJsonObject and covertFromJsonObject are called from PersistenceManager and GameActivity, and a comment in WordCell names one of them. PersistenceManager's getSavedAllIputBoardData is read in GameActivity. DataBase's inCreaseNumOfTimeVisited is called from incrementNumOfTimeVisited. loadCongratuLationScreen is private to GameActivity. I'm also renaming the misleading fbSharedLevels locals in the Twitter methods to twSharedLevels, and the d1/d2 drawables to d, just for readability.

The preference keys ("tw_shared_levels", "saved_all_input_board_data") and the JSON tags stay exactly as they are. That way data already saved keeps loading. I considered leaving deprecated aliases, but these are internal app classes. I should still grep the whole project for any remaining old names, including XML or reflection use, in case something still refers to them. There is no behaviour to test beyond a clean compile. If anything, a test could check that a WordCell makes the JSON round trip unchanged and that the dialog callback still passes the correct dialogType and isYes value.